When a verified migration link (flag 1) arrives, the migration screen opens but gets the whole received link as its argument instead of the data URI the link carries. The link's form is `onesafe://migrationSaveData/{uri}`, and the migration screen expects only that {uri}. Migration should get exactly that value so it can load the user's save data.

Today `DeeplinkRoutine` handles a verified migration link this way. If onboarding is complete, it first logs in through `loggedIn(controller)`. Then it navigates to `"$MIGRATION_ROUTE/"` plus `Uri.encode(action.uri.toString())`. That passes the full `onesafe://migrationSaveData/...` string along, scheme and host included, so the migration screen gets a value it can't use as the save-data URI. The carried URI is the link's last path segment. I'll pass `action.uri.lastPathSegment` instead and keep the `Uri.encode` around it. `lastPathSegment` comes back decoded, so the value has to be encoded again to survive as a single route argument. The login ordering and the non-migration path through `matchDeepLink` stay as they are. I'll also update the class doc to spell out the link's form and that migration gets its {uri}.

There are edge cases. The inner URI must reach us percent-encoded as one segment. If it had raw slashes, only the last piece would survive. A link with no path would give a null segment, and I still need to check what the route does with that. A test should send a verified `onesafe://migrationSaveData/<encoded uri>` link and assert that the migration screen's argument equals the inner URI. It should do this for both a new user and an onboarded user.